The VIP payment screen does not build. It extends a base activity, and it imports error and response models, a QR encoder and resource helpers from packages that do not exist in this project. The other presentation screens have the same problem. The screen should compile against the real dependencies: the Hilt-generated base for AppCompatActivity, the project's own AppResources and R2 utilities, and the actual QR generator library. It should keep its behaviour: show the payment QR built from the server's code, plus the name, number and amount. This matters because the app cannot build until every screen resolves.

Right now VipPaymentActivity extends BaseActivity from a package called base. It pulls R2 from core, AppResources from res, an ErrorResponse from errors, QrResponse from models, and a QrEncoder from qr. None of these resolve, so the class fails to compile. The sibling screens (SearchCatchLuck, SpecialOfferActivity, QrActivity) are getting the same treatment. Each one moves to @AndroidEntryPoint(AppCompatActivity.class), extends its Hilt_ generated class, and takes AppResources from tj.tcell.mytcell.utils; SpecialOfferActivity and QrActivity take R2 from there too. I'll follow that pattern here rather than recreate a BaseActivity, so all screens share one base convention and Hilt injection keeps working.

For the QR code, I'm replacing the unresolved encoder with QRGEncoder from androidmads.library.qrgenearator. The constructor call stays the same: the server's getQrCode(), a null bundle, "TEXT_TYPE" and smallestDimension. That keeps the existing comment about encoding the server's code true. The difference is that QRGEncoder.encodeAsBitmap() declares a checked zxing WriterException. I'll wrap the encode and the setImageBitmap call in a try/catch and print the stack trace. If encoding fails, qrBitmap is never assigned and the image view is simply left without a bitmap instead of crashing. The response callback then goes on to the network image loading as before.

The imports for ErrorResponse and QrResponse go away. The code still uses response.body().getQrCode() and probably parses error bodies with Gson, so I need to check where those model classes actually live. If they sit in this activity's own package they need no import; otherwise the right import has to be added. A test should confirm the activity compiles and injects under Hilt. It should also check that a valid server response puts a bitmap in qrImage, and that a WriterException from encoding is caught rather than propagated.